If the feedback screen is closed while a submission is still being sent, its "sending" dialog stays attached and the request's callback later runs against the destroyed screen, showing a toast or acting on it. The feedback should still be delivered, but the closed screen should drop its dialog and hear nothing back.

Right now FeedbackActivity's onDestroy only calls super. When a submit is in flight, submitTask stays alive and loadingDialog stays showing. The comment near the submit code assumes loadingDialog is cleared only by the two callbacks, so a destroy mid-request leaves the dialog showing. Later the callback reaches a dead activity and toasts. The fix is to do the same thing the submit path already does before starting a new request: call cancelTask on submitTask and null it. Then call dismissDialog, and update that comment to say destroy also clears the dialog. I do this in onDestroy, not on back press, because it covers every way the screen can go away. I expect cancelTask only detaches the callback and does not abort the send, but that still needs a check. SettingsActivity gets the same treatment for its update task.

The test should pin down the outcome. It submits, grabs the latest dialog and the submitTask field, and destroys the activity. The dialog should no longer be showing. Once the task finishes, the server should hold one more feedback entry. No toast should appear, and the activity should not be finishing.